A sale that has already been fully refunded still shows a "Refund" action on its transaction detail screen, and it can show a partial-refund notice. Refunds here always cover the whole sale, and the refund confirmation screen refuses a second one. So a refunded sale's detail should read as fully refunded, with no further refund offered and no partial-refund notice.

Today the transaction detail builds its ReceiptPanelContent with checkResult standing for the refund check's "has refunds", but the argument before it is a fresh mutableStateOf(Boolean.FALSE). The old comment calls that argument the full-refund flag, saying nothing loaded can tell a full refund apart. That premise is wrong in this app. A refund is always of the whole sale (refundTransaction), and refund_confirmation rejects a second one. So any earlier refund is a full refund. Because the flag stays false, the panel probably treats an earlier refund as partial, which keeps a further-refund action and a partial-refund notice on screen.

The fix is to pass checkResult for the full-refund argument as well, instead of adding a separate check. The void flag has nothing loaded to derive it from, so it stays a constant false. I'll rewrite the comment to match. A test should seed a refunded sale, open transaction_detail, and wait for "Pesan Lagi". It should then assert that no "Refund" text remains and that "Partial refund" does not exist.